The exam cover page shows wrong states in several situations. Before the server time has been saved, "now" comes out far in the future, so exams look started or closed too early. An exam with no end time is reported as closed. When the start countdown finishes, the page compares against the time from when the countdown began, so it can miss that submission has already ended. Reloading the page stacks up timers and background waits, and a pending wait can still fire after the screen is gone. Shared links may also lack the exam name. All of this should be fixed.

Every time check in this class follows one rule: read "serverTime" from preferences and add SystemClock.elapsedRealtime(). The stored value is an offset, meaning server time minus uptime. When nothing is stored yet, the fallback is System.currentTimeMillis(). That is a full wall-clock time, not an offset, so adding uptime counts the boot time twice and pushes "now" forward by the device's uptime. I'll change the fallback to currentTimeMillis() minus elapsedRealtime() so it is a real offset. The rule has to stay the same everywhere, so I'll change it at each place that reads serverTime: the submit-time check, the special-exam start check, startLastTimeDown, the registration path in get_participants, and checkStatus. The onFinish check needs it too.

In that onFinish callback, time3 is worked out from a curTime captured when the countdown was built. By the time the countdown finishes, that value is as old as the countdown was long. So the test "submission deadline already passed" uses the wrong moment. I'll read the offset again inside onFinish and add the current elapsedRealtime. I'll also loosen the check from > 0 to >= 0, so that a submit time equal to the current time counts as over. The examSubmitTime != 0 guard stays as it is.

checkStatus already treats a start time of 0 as a special case. Unset times are sent as "0" and then become "0000" once the seconds-to-milliseconds suffix is added, which parses to 0. The end time gets no such handling, so curTime - 0 > 0 is always true and an open-ended exam reads as closed. I'll add time2 != 0 to that branch so such exams fall through to the running label.

get_participants waits for the exam start by running a raw Thread that sleeps for getime and then sends message 1 to hd. Each load of the page starts another thread, none of them can be cancelled, and after onDestroy they still post to a handler that rebuilds the views. The comment on hd already says the handler lives on the main thread, so sendEmptyMessageDelayed(1, getime) does the same job without an extra thread. Calling removeMessages(1) first keeps only one rebuild pending, and removeCallbacksAndMessages(null) in onDestroy drops it when the screen closes. I'll update the handler's doc comment so it no longer talks about a background sleeper. The same problem affects startLastTimeDown: the countDownTimer field holds only the newest timer, so older timers keep ticking out of reach. I'll cancel the existing timer before creating a new one.

For sharing, the "[title]" placeholder is replaced with examName. The comment says setDesc sets that field, but the desc object built from specialObj puts the name only into the JSON. I'll store specialObj.getString("name") into examName there as well. Other paths probably assign it too, and that needs a look, but assigning here covers the special-exam flow. I'll make the share comment more general to match.

Tests should check the following. With no stored serverTime, the computed current time should be within a small margin of the wall clock. checkStatus should not return the closed label when the end time is "0000". In onFinish, a submit time that passes during the countdown should switch CoverStatus to 3. Loading participants twice should leave only one pending message 1, and none after destroy. Calling startLastTimeDown twice should leave a single active timer. Sharing a special exam should put its name in both the title and the content.